The application's Kodein graph does not serve the app's actual remote data layer. Screens need the source, repository and view-model factory for auth, banner, checkpoint, city, DTR and settings, FinPay, Gobis, Kaspro, map network, menu, news, points of interest, point, ticket and user. Instead the graph carries a long list of unrelated repositories and view models, so these screens cannot get their factories through `by instance()`. The graph should provide exactly those features: one shared source and repository each, and a fresh factory per request. Call sites that write `TemanBus.getContext()` as a function call should also compile and return the application context.

Today `kodein` in `TemanBus` is a `Kodein.lazy` block. It imports `androidXModule` and then binds a large set of types: location and resource providers, map and route repositories, school, vendor, PayTm, leave and wallet repositories, and a handful of view models such as `LoginViewModel` and `RouteViewModel`. None of them belongs to the `com.welsarix.bts.data.remote` packages the screens now use. A screen like the schedule screen wants `CheckPointViewModelFactory` and `GobisViewModelFactory`, and those factories only take the feature's repository. Nothing in the graph can build them. I am replacing the whole list instead of appending to it, so the graph describes what the app really depends on.

Each feature follows one pattern: `XSource`, then `XRepository` built on it, then `XViewModelFactory(repository)`, which is a `ViewModelProvider.Factory` that news up the view model. I bind the source and the repository as `singleton`, because they hold no per-screen state and should be shared. I bind the factory as `provider`, so each retrieval gets a fresh factory. This matches what the KDoc on `kodein` already promises. I keep the construction bodies out of this file and delegate to small builder functions such as `AuthSourceBinding`, `CheckPointRepositorySingleton` and `PoiViewModelFactoryProvider`. Inlining every constructor call with `instance()` lambdas would make this block very long. It would also put a generic `instance` next to the companion's `instance` field, and removing that import avoids the name clash. The builder names mix the suffixes Binding, Singleton and Provider. I keep whatever each helper is called instead of renaming them all here.

The awkward part is the receiver type. Inside `Kodein.lazy` the binding context is `Any?`. Some builders are declared against `NoArgSimpleBindingKodein<Any>` for singletons or `NoArgBindingKodein<Any>` for providers, and the receiver does not match them as is. Those builders only read `dkodein` and never touch the context, so an unchecked cast to the `<Any>` form is harmless. I put `@Suppress("UNCHECKED_CAST")` on the property and a comment explaining the cast. Builders that already accept the `Any?` receiver, such as those for MapNetwork, Menu, Setting and User and the Auth and City sources and repositories, take `this` with no cast. If a builder ever starts reading the context, the cast stops being harmless, and the comment exists to flag that.

Separately, some callers write `TemanBus.getContext()` as a call. The `context` property already compiles to a JVM getter named `getContext`, so a Kotlin function with the same name would clash in bytecode. I give it `@JvmName("getAppContext")` so it can live beside the getter. It simply returns `context`. It still relies on `instance` being set, as the property does.

Other work has to land with this. The factory classes in each feature package need to exist, and so do the builder functions, with receiver types that agree with the casts I choose here. Any class that still injects one of the dropped types, like `LoginViewModel` or `WalletRepository`, will fail at retrieval and needs to be moved to the new factories. I still need to search the project for those.

A test should build the graph and retrieve every bound factory. It should check that each factory's `create` returns the expected view model, that two retrievals of a source or repository give the same object, and that two retrievals of a factory give different objects. That run would also expose a bad cast or a missing dependency, since the lazy graph only fails when first accessed.